The network-status callback task holds its event sink under an unreadable type name, `a2.h_2`, instead of Flutter's event-sink interface. This makes the plugin code hard to read and keeps it apart from the real plugin API. It should refer to the standard Flutter type, and its behaviour should not change.

Today `NetworkUpdateTask` stores a `sink` of type `a2.h_2`. Its constructor takes one along with the plugin, a `Network`, and an `action`, where 0 means the network was lost and anything else means it became available. The class comment says each update is checked against the plugin's current sink, so callbacks left over from an earlier listen or refresh are dropped. That check is probably an identity or equality comparison on the sink, so changing its declared type to `EventChannel.EventSink` leaves that logic alone. The name `a2.h_2` is unclear, and where the plugin emits state it calls `a(...)` on that type, which is where Flutter's `success(...)` goes.

I am doing this alongside `NetworkStatusPlugin`, `DefaultNetworkCallback`, `DispatchTask` and the reader plugin's `BatteryReceiver`. All of them must agree on `EventChannel.EventSink`, or the constructor calls won't compile. Here that only means importing `io.flutter.plugin.common.EventChannel` and changing the field and parameter types. I'll use the real interface rather than a local alias. A test should check that a task built with a stale sink does not change plugin state, and that one built with the current sink does.